The account models expose account type and OTP algorithm type through Java-style getter functions, `getAccountType()` and `getOtpAlgorithmType()`. Call sites read awkwardly in Kotlin, and these values act as plain derived properties. Expose them idiomatically as extension properties and update the app status report's account details builder to use them, with identical reported values.

Right now the generator that builds one AccountDetails per account imports `getAccountType` and `getOtpAlgorithmType` from the models package. It calls `account.secret.getAccountType()` for the type field and `account.getOtpAlgorithmType()` for otpAlgorithm. These are pure derivations of the secret and the account, so Kotlin extension properties fit better than functions with a get prefix. The models package is getting `accountType` and `otpAlgorithmType` properties in place of those functions. In this file I only switch the imports and the two call sites to property access. Everything else stays as it is, including uid, alias, login, service, algorithm and the pin and secret validity checks.

Other callers of the old functions probably exist elsewhere and need the same rename, so I still need to search the project for them. I am not adding a deprecated shim. The existing report tests should pass as they are, confirming that type and otpAlgorithm values are unchanged for both Yandex and non-Yandex accounts.